After the device list screen is closed, it keeps receiving discovery reports from the shared discovery manager and keeps collecting devices. A destroyed screen should hear of no more devices, so stale callbacks stop landing on it and it is not kept alive by them.

DeviceListActivity registers itself with DiscoveryManager.getInstance().addListener(this) in onCreate, and it has no matching unregistration. The manager is a singleton, so it outlives the activity. If discovery starts or continues after the screen is gone, the activity still gets callbacks and adds devices to its devices list. Each ConnectableDevice it picked up also keeps a reference to deviceListener. I will add an onDestroy that removes the activity from the DiscoveryManager and removes deviceListener from every device in devices. I am choosing onDestroy rather than onPause or onStop because the 5000 ms loader and the list are meant to survive the screen being briefly covered. The comment at the registration should say the callbacks last until onDestroy.

The test builds the activity, sets it up and destroys it. Only then does it set the cast.tvs property and start discovery. After idling, it asserts that devices is still empty. That pins down the case where devices appear only after destruction. I should check that removeListener exists on both DiscoveryManager and ConnectableDevice, and that removing a listener that was never added is harmless.